If I pick a representation in the inspector's options menu before any project is open, that choice is lost once a project opens and the inspector connects. If the server still offers the chosen representation, it should stay selected, and the options menu should keep its usual layout.

The options menu (index 5 in the menu bar) holds a representation submenu as its second item. My reading is that connecting probably rebuilds that submenu from what the server offers and selects a default. That would drop anything the user picked while disconnected. It may also change the rest of the options menu, which is why I want its item count checked.

I'd rather not leave the submenu alone on connect, because the server decides which representations are valid. So the fix is to remember the current selection before rebuilding, then select it again if it is still offered. If it isn't offered, fall back to the default. Whatever else updates the options menu on connect needs a look too, so that it doesn't add entries.

The test should open a fresh SystemInspector and click the second representation. Then it opens model.xml and checks two things: the options menu still has 3 items, and that representation is still selected. The server serves one connection at a time, so the test first kills the shared inspector's engine. In a finally block it disposes the new window, kills its engine and reopens the project in the shared inspector.